The mini-program screens, including the delivery-setting shop info page, can only be opened by whoever holds a direct reference to the activity class. They should be reachable through the ARouter path "/comp_mini/deliverySettingShopInfoActivity", so other modules can navigate to them without compile-time coupling.

DeliverySettingShopInfoActivity is a plain BaseActivity with no route registered, so ARouter cannot resolve a path to it. Sibling screens like DeliverySettingActivity, DeliverySettingFreightListActivity, OrderDetailActivity and FoodsOrderManageActivity are in the same situation. I'll annotate each with @Route under the "/comp_mini/" group, using a lower-camel form of the class name. That way callers in other modules navigate by path rather than by class. The new set-location screen already takes its path from a MiniRouter constant. Literal strings match how the other existing screens are being annotated, though a constant would give callers one place to refer to.

While I'm in the file, I'll switch the view model lookup from the reified genViewModel<DeliverySettingShopInfoViewModel>() to genViewModel(DeliverySettingShopInfoViewModel::class.java). That is the Class-argument form the new set-location activity and OrderDetailComplaintActivity use, and it keeps the lookup consistent across the module. Two things still need a look: that the module's build runs ARouter's annotation processor with a module name configured, and that the group "comp_mini" does not clash with another module. A check should confirm that navigating to "/comp_mini/deliverySettingShopInfoActivity" opens this activity and that its view model still loads.